The sport player screen no longer compiles against the shared player, image-loading and view-model-factory modules, whose APIs have moved on. The fragment still uses old parameter names, old setter and property forms, and an old live-element shape. Its playback setup also passes the wrong argument in one slot: an autoplay flag sits where the free-content flag belongs. The sport player should build again and start playback with the correct free-content, live-from-start, pre-roll and saved-state inputs, matching how the movie player already uses the same APIs. Controls, logos and the live-edge behaviour should stay as they are.

The fragment builds its view model through `SavedStateViewModelFactory`, passing the `SportPlayerViewModelFactory` from `playerScope` as `delegateFactory`. It then starts playback with a long argument list: id, element type, a trailer flag derived from `PREVIEW_SHORT`, `playerArgs.autoPlay`, two nulls, `ResumePolicy.AUTO`, rewindability, a start-over flag read from `LiveElement.Stream.startOver`, the view model as data provider, and then named `playbackContext` and `extras`. The view model's playback update takes scope, elementId, elementType, isTrailer, isFreeContent, episodeId, consumptionMode, continueWatchMode, isLive, isLiveFromStart, dataProvider, preRollParams, state and subscriptionId. So the fifth position is the free-content flag, and the fragment currently fills it with autoplay. There is also no pre-roll argument at all.

The cause is drift between this fragment and the shared APIs it depends on. The factory parameter is now `viewModelFactory`. The live-from-start concept lives on `LiveElement.LiveFromStartElement.fromStart` rather than on a stream's `startOver`. `loadImageWithParams` takes `image` instead of `url`. On the view model, the saved-state handle is exposed as the public `playbackContext`, where it was previously a private `handle`. The controller and player view also changed shape: `timeBarIncrementTime` needs `setTimeBarIncrementTime`, and the OSD transition is read as the `osdTransition` property. `liveSafeOffset` and `liveEdgeListener` become plain properties, while the control dispatcher needs `setControlDispatcher`. The movie player fragment is getting the same kind of adjustments, for example `showTimeLeft = true` and `visibilityTransition = transitionDelegate.osdTransition`, which tells me these are the intended forms.

I will fix the playback call by correcting the argument values rather than patching around them. `isFreeContent` goes in the free-content slot. The start-over check becomes a safe cast to `LiveFromStartElement` and compares `fromStart == true`, keeping the existing `isRewindable()` guard. A default `PreRollParams()` fills the pre-roll slot. The trailing `viewModel.playbackContext` and `null` are passed positionally, so they land on state and subscriptionId. I prefer positional arguments here because the view model side already calls `updatePlaybackState` positionally. Named arguments against a signature that is still moving would just break again. I have to count positions carefully, though, because a silent shift would compile while routing booleans into the wrong slots.

Edge cases worth keeping in mind follow from the code. The safe cast means any non-live-from-start element yields false for live-from-start, as before with `Stream`. Non-rewindable content never starts from the beginning. The free-content flag now really reaches the player. That changes behaviour for any sport content where autoplay and free-content differed, so I should check whether autoplay still needs to reach the player through some other path. `PreRollParams()` with defaults presumably means "no special pre-roll", but its defaults still need a look.

The rest of the file stays put. That covers the 10-second time-bar step, `showTimeoutMs = -1`, `LiveEdgeVisibilityHandler(0, …)`, giving the controller and view the same live-safe offset, and loading both team logos at `logoSize` height with no transformations. Alongside this, the view model's constructor rename to `playbackContext` and its track-holder casts, and the movie fragment's updates, have to land together. Otherwise this fragment references members that do not exist.

A test should pin down the mapping into playback setup. It should check that a free-content element passes true in the free-content position and that autoplay no longer leaks into it. A `LiveFromStartElement` with `fromStart` on a rewindable type should yield live-from-start true, while a non-rewindable type should yield false. The saved-state handle should be the one passed as state. A UI check should confirm that both team logos still load and that the live-edge listener is attached.